In the calendar's agenda view, every scroll event re-notifies the adapter of the first visible item and refreshes the sticky header title. This happens even when the first visible item has not changed. Scrolling within one item should not trigger that work again and again. It wastes effort during smooth scrolling.

The onScrolled listener in CalendarAgendaView asks the layout manager for findFirstVisibleItemPosition. It bails out only when the result is NO_POSITION. Otherwise it calls getAgendaAdapter().onFirstVisibleItemChanged(position) and has parentLayout update the sticky header title from that item's date. onScrolled fires for every small scroll delta, so for most callbacks the position is identical to the previous one and the work is repeated for nothing.

I'll keep the last reported position in a field that starts at NO_POSITION. I'll return early when the new position equals it, and store the new position before notifying. Starting at NO_POSITION means the first real position always gets through. Dropping the listener and reacting only to scroll-state changes is the alternative I'm rejecting, because the header would lag while a fling is still moving. One open question is whether the agenda items are ever rebuilt without any scroll. If so, the stored position could hide a needed update, and it probably needs resetting at that point. That needs a look. A test should scroll in small steps within one item and check that the adapter hears about it once. Crossing into the next item should notify again.